Numbers containing '#' do not reach the phone intact. Access-number dialing ends in '#' (for example "5551000,1234,,,02071234567#"), and codes like "*100#" need it too. The call intent should carry the full number, so the network receives exactly what the user or dial plan intended.

This test checks the intent's raw data string against "tel:5551000,1234,,,02071234567#". That only tells me the string was glued together. It does not tell me what the phone dials. In a URI, '#' starts a fragment, so a URI parsed from "tel:" plus the number probably drops the trailing '#' from the scheme-specific part. The dialer reads that part, so the terminator is probably lost. I plan to have the intent's URI built from its parts, so the '#' is encoded instead of treated as a fragment. Once it is encoded, the raw data string no longer equals the plain text.

So the assertions here have to compare the decoded scheme-specific part: "5551000,1234,,,02071234567#" for the access-number-with-passcode case and "5551000,0207#" for the AllowAccessNumber case. The other checks stay as they are: the ACTION_CALL action, OutgoingCall.ignoreNext being "5551000", and the engine call count. The outgoing-call tests get the same treatment, and they should also check that the scheme is still "tel". A USSD-style "*100#" case there pins down that a '#' inside a user-typed number survives too.